The flash trade presenter interface carries default methods that are only aliases for its real steps. For example, adjustQuantity and setNumberByPosition both just call applyPosition. Each market's order panel calls the same step by a different name. The panels should call the presenter's real methods directly so the interface has one name per step.

Right now the US stock panel's percentage buttons call presenter.adjustQuantity with maxQuantity as a string and a position code (3, 4, 5, 7, 6 for 100%, 50%, 33%, 25%, 67%). The HK panel does the same through setNumberByPosition. On the interface, both are defaults that forward unchanged to applyPosition. The other aliases are loadStockInfo, destroy, close and changePrice, which forward to init, release, cancel and adjustPrice. I want to remove these aliases rather than keep them, because they hide that all panels go through one step.

Once the defaults are gone, every caller has to move over. That means this US panel, the HK panel, the HS panel's loadStockInfo call, and both keyboard callbacks. Any leftover call should then fail to compile, which is the check I rely on. The arguments, including the non-sequential code order, must stay exactly the same. A test should pin down that each percentage button passes the same string and code to applyPosition as before.